Each lesson row in the `LangItem` list has a small round play icon with no visible label. Users cannot easily tell what it does. The icon should show the word "播放" in white, centered on top of it, so the button's purpose is clear at a glance.

Today `LangItem` places a 35.dp `LoadAsyncImage` as the first child of its row. The image falls back to `module_cantonese_ic_btn2` as a placeholder, and tapping it calls `onPlay(lang.audio)`. The only hint of its purpose is the contentDescription "播放音频", which screen readers hear but sighted users never see. The same icon-only pattern appears on other play buttons in the app, and those are getting text overlays too, so this row should match them.

The simplest way to keep the row layout as it is: wrap the image in a `Box` with `Alignment.Center` and put a `Text("播放")` above it. The Box takes the icon's place in the `SpaceBetween` row, so the spacing stays the same. I keep the label to a white 10.sp so it fits inside 35.dp. The label is drawn on top of the image but has no click handler of its own. A tap on the text should probably still reach the image's `clickable`, but I need to check that. Unlike the main audio screen, this row does not track whether the audio is playing, so the label stays fixed at "播放". I still need to confirm that `Box`, `Text`, `Color` and `sp` are already imported in this file.